The owner dashboard keeps using a stale customers callback. When the parent recomposes with a new `onCustomers` handler and every other argument is unchanged, the dashboard can skip its body and keep the content it remembered earlier. Tapping the customers entry then runs the old handler, which may capture outdated state or navigation. The dashboard should treat a new customers callback like its other callbacks (logout, GST, menu, setup): it should re-run when the callback changes and rebuild any remembered content that depends on it.

The composable builds a `dirty` word from `changed` and from per-parameter checks on `user`, `dues`, `onSetup`, `onMenu`, `onLogout`, `onGst`, `ledgerContent` and `workspaceAccess`. Each parameter owns a three-bit slot. There is no `changedInstance(onCustomers)` term, so the slot at `0x1c0000` only holds what the caller passes in `changed`. The skip test masks `dirty` with `0x12402493` and compares it with `306193554`. That mask has no bit in that slot, so a changed `onCustomers` never forces execution. The remembered `content` is rebuilt only when one of the listed slot tests fires or the slot is still EMPTY, and none of them looks at that slot, so the old lambda survives.

The fix follows the pattern the method already uses. I add `changedInstance(onCustomers)` into `dirty` with the same encoding as the other slots: `1048576` when it changed and `524288` when it did not. I add bit `0x80000` to the skip mask, giving `0x12482493`, and I raise the expected "all unchanged" value by the same amount, to `306717842`. I also add `(dirty & 0x1c0000) == 1048576` to the terms that invalidate the remembered content. The alternative of always re-running the body or always rebuilding the content would throw away skipping for every parameter. Doing only the skip-mask part would not be enough either, because the remembered content would still hold the old handler.

All three places have to move together. If the mask and the expected value disagree, the body runs on every pass or never. Tests should recompose with an equal user, dues and counts but a fresh `onCustomers` lambda, and check that the customers action calls the new lambda. They should also recompose with identical arguments and check that the body still skips.